The history work detail screen's binding class checks variable and field ids against bare numbers: 28 for the view model and 0 for "the whole object changed". Those numbers only hold while the project's binding-id table keeps its current order. Adding or renaming any bindable variable can shift them. Then setting the view model quietly does nothing, or LiveData updates stop refreshing the screen. I want this class, like the other screens' binding classes, to refer to the ids by name so it stays correct as the layouts change.

Right now setVariable in HistoryWorkDetailActivityBindingImpl only accepts the view model when variableId equals 28. setViewModel sets dirty flag 0x4 and calls notifyPropertyChanged(28). The two LiveData handlers, onChangeViewModelNetworkState and onChangeViewModelHistoricalShiftDetail, only react when fieldId equals 0, setting 0x1 and 0x2. Each number is a copy of an entry in the project's BR table. If that table is renumbered, the literals go stale. setVariable then falls through to the else branch and the layout never gets its view model, and nothing fails at compile time.

The fix is to import com.renneno.jiedan.BR and compare against BR.viewModel and BR._all, passing BR.viewModel to notifyPropertyChanged. Named constants move when the table moves, and a wrong name fails at compile time instead of silently. The dirty flag values stay exactly as they are, so rebinding behaves the same. I'm not changing the flag layout, only how the ids are expressed. BR._all should be 0, which matches the current checks, but I'll confirm that and that BR.viewModel is currently 28 so behaviour is identical today.

The same pattern runs through the sales, product detail, home fragment and product bottom bindings. Those also use BR.listener, BR.realName and named R.id entries instead of raw resource numbers, and I'll keep this class consistent with them. A test should show that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. It should also show that a change in networkState or historicalShiftDetail LiveData triggers a rebind.